The browse tabs test simulates a user dragging up on the refresh layout to load more rows. It does this with hand-built touch events inline. Other tests need the same gesture, so it should be one shared helper that every test drives the same way.

Right now BrowseTabsTest builds the pull-to-load-more gesture by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 600), then an ACTION_MOVE to (100, 300) 50 ms later, on the view with id refreshLayout. It then waits for the adapter to reach 12 items. Any other test that needs to page a list would copy those four lines and the two imports, and the copies could drift apart in coordinates or timing. TestServer already holds the shared test plumbing, such as await. So I'm moving the gesture there as a static dragUp(View) and keeping the same events and coordinates, so this test behaves exactly as before.

In this file, the call shrinks to dragUp on the refresh layout, and the SystemClock and MotionEvent imports go unused and are dropped. The helper has no ACTION_UP, as before; it probably still needs a look whether every refresh layout reacts to down-plus-move alone. The test should still pin down that the count goes from 10 to 12 after the drag.